The ResponseHelper retry and logging helpers go by many different names: one job is called getFinalRetryDelay in one caller and initialDelayMillis, retryDelayMillis or getDelay in others. This makes the near-identical retry loops hard to compare and maintain. Every caller should use one consistent set of names.

In this launcher the coroutine gets the base delay from getRetryDelay and scales it through getFinalRetryDelay. It reads the limit from getRetryCount, returns early when the count is negative, and logs each try index with logWithCount. The other retry loops do the same steps through differently named helpers. I want every site to use getRetryDelay, scaleByRetryRate, getRetryCount and logInt, plus logAndGetMain and logErrorAndGetMain in the error paths. The name scaleByRetryRate says what the call does, which "final" or "initial" did not. I could keep the old aliases as wrappers, but that leaves the confusion in place, so I am moving every caller over.

Before I swap names I need to confirm that each old alias really did the same thing as its replacement. Otherwise a rename could quietly change the delay or the log text. I also need to check whether ResponseHelper still defines the old names and whether any caller I have not touched still uses them. Behaviour here should stay the same: the negative-count early return, retryCount + 1 attempts, and the same log prefix. A test should pin the first delay to getRetryDelay scaled by the retry rate, the number of attempts, and the logged try count.